The transparent full-screen bottom sheet base class does not compile. Its type bound refers to an unclear type, Q.a_2, instead of a view binding. It also passes arguments to BaseBottomSheet under parameter names that base class no longer accepts. Every full-screen sheet built on it is blocked until this is fixed.

BaseTransparentFullScreenBottomSheetDialogFragment bounds T by Q.a_2, which is an unclear type that nothing imports. It then forwards `inflate` and `desiredHeight` to BaseBottomSheet. Since T is produced by a layout-inflating lambda and handed to BaseBottomSheet<T>, the bound that fits is androidx's ViewBinding. That needs its import. The base sheet's constructor probably names its parameters inflateBinding and sheetHeight now, so the named arguments have to follow that. I keep the height at the system display height in pixels and leave isDraggable false.

I could switch to positional arguments, but named ones keep this class readable and make any later rename fail loudly. I still need to check that BaseBottomSheet's own generic bound is ViewBinding or compatible with it. I also need to check that subclasses pass generated binding inflate references. A build of the subclasses is the real test. Beyond that, I'd pin down that a sheet opens at full screen height and cannot be dragged.